When the system recreates MainActivity while the price-change index result is open, the app should come back in a usable state. The result's chosen products belong only to the old screen and are lost. The user should then land on the product picker under it, not on a broken or empty result. The router's fragment list should also stay in step with the activity's back stack. This matters because process or config recreation is routine on Android, and a stale result screen strands the user.

The PCI test class launches MainActivity in setUp and keeps only the activity that TestServer.launch's controller returns. That is enough for the existing flows: opening PCI, picking "relative", opening a result through openPriceChangeResultIndex with a PCIResultViewModelFactory, and closing back to the picker. None of them can simulate the system tearing the screen down. To pin the recreation behaviour, I keep the ActivityController in a lateinit field next to activity and call controller.recreate(). Other suites in the project probably move the same way, from holding an activity to holding its controller.

The result fragment is built from a factory holding the chosen products. After recreation those are gone, so the right outcome is for the result to close itself and reveal PCISelectionFragment. Rebuilding the result from saved state is the other option. The products aren't persisted, though, and the picker is the honest place to return to. The fix itself probably lives in PCIResultFragment or Router and still needs a look. The test's job is to state the contract.

The test uses the same xxhdpi qualifiers as its neighbours. It opens the picker and then a result with one product from the "1Y" list, and asserts the result is on top. It then recreates the activity and waits until Router.getFragment() is the picker. The key edge case is bookkeeping. After the result pops, Router.fragmentList's size must equal the new activity's supportFragmentManager.backStackEntryCount, so that no stale entry survives in the router.